The two-element string array on GameScreen that holds the current mission's title and description is called `helpTexts`. The name is misleading. It suggests help or instruction text, but it actually holds mission data: it is filled from MissionData, written into save files and drawn on the mission menu page. The field should be named for what it holds, so readers and tests stop confusing it with help content.

Right now GameScreen declares `helpTexts` with a default title and description. GameScreen2 overwrites both slots from MissionData.getTitle(0) and getDescription(0) when a mission is selected, and for mission 1 it overrides the description with a fixed string. Hud writes and reads both entries with writeUTF/readUTF during save and load. The mission panel drawing code renders index 0 with drawString and index 1 through textPanel.showText. None of this is help text, so I am renaming the field to `missionTexts`. A getter or a small holder class would be more structure than a rename needs.

This is a pure rename. The save format is unaffected because only the Java identifier changes, not the order or content written. Every reference has to move together: GameScreen, GameScreen2, Hud, and the assertions in MenuTest and ScriptTest. The tests should keep pinning the same things as before: the default title on the mission menu page, the titles set after each script, the description prefix for mission 1, and that the mission title survives a save and load.